WSTask instances all share one HTTP client. When one task sets basic-auth credentials, later requests from unrelated tasks send them too. Tasks built with the request-params constructor never get a client of their own and just use whichever one was created last. POST responses are also cached by URL alone, so a second request to the same URL with different form parameters gets the first request's cached answer. Each task should send only its own credentials, and cached POST results should depend on the parameters. The two credentialed update calls should be sent as PUT rather than POST.

Right now mHTTPClient is a static field. The comments say the first constructor replaces it every time it runs, and the request-params constructor does not touch it. So every WSTask sends requests through whatever client was created last. getBasicAuth calls setBasicAuth on that client and never clears it, which means any later request from any other instance goes out with those credentials. That is the cause of the leak. The request-params constructor has a second problem: it depends on some earlier instance having created the client, and if none has, mHTTPClient is probably still null when it is first used.

I am making mHTTPClient an instance field and having the request-params constructor create its own AsyncHttpClient, the same way the first constructor already does. I considered keeping the shared client and clearing credentials after each call. That fails because requests are asynchronous: two tasks in flight on one client can still see each other's auth. A client per task removes the interference completely. The cost is one extra client object per task, which I accept. Credentials set on a task still stick to that task's own client, so its later calls keep sending them. The comment at the getBasicAuth call needs to say this instead of describing the shared client.

For the cache, getRemoteContent and updateLocalData set mURL to the bare URL, so the lookup and the stored entry ignore the POST params. I will build the key with AsyncHttpClient.getUrlWithQueryString(false, url, params), so each distinct parameter set gets its own entry. I could change CacheManager to take params, but folding them into the key string leaves CacheManager and its callers alone. The catch is that mURL is now a key and no longer the request target. The post calls must therefore use the original url and keep sending params in the body, not a query-string URL. The success path probably caches under mURL, and that should now match the lookup key. updateLocalData gets the same key so its results line up with getRemoteContent's.

The two update methods that set basic auth with name/password and with id/email currently POST. They should PUT, with the same url and params.

Some edge cases remain. The request-params constructor still leaves context null, so the cache calls get a null context as before; I am only fixing the comment to drop the part about the client. A null params argument would already fail at the params.toString() log line, so the new key-building adds no new failure there. The static instance field is untouched by this work.

A test should use a local server with an endpoint that answers 401 when no Authorization header is present. One task authenticates against it. A separately constructed task then hits the same endpoint and must get a failure, which shows the credentials did not travel. Then a task built with the request-params constructor posts two different parameter sets to one URL. Both must reach the server and return their own bodies, not a cached copy of the first. The test should also record the callback order, a start followed by a result, so it can see that each request really went over the network.